The user repository calls the wrong things in several places, so it either fails to build or sends requests to the wrong endpoints. Submitting an email verification code binds the email when it should log the user in. Error reports go to the wrong collection call. Saving a new avatar or edited profile fields calls red-tip and VIP-renewal checks. Logout, session clearing and the refresh of a logged-in user call cache and fetch methods under names that do not match. Each flow should reach its intended API and cache operation, and the repository should build again.

Every problem here apart from the `ResultCallback` supertype call is a call site that names the wrong method. `submitVerification` sends email, verifyCode and deviceId to `bindEmail`, although the flow is a sign-in, so it belongs on `loginWithEmail`. `reportError` calls `errorCollect`, while the united API names this `collectAppError`. The head-image helper sends its params to `checkRedTipRead`, and the profile helper, which copies `birthday` and other fields into `userCache.userInfo`, sends its params to `checkVipRenewal`. Both then treat the reply as a `UserInfo` update, which cannot be right. The logout chain and `clearSessionCache` call `userCache.clearUserInfo()`, and the refresh path for a user with a session id calls `fetchUserInfo`. I am pointing these at `clearUser()` and `getUserBrief`, and I still need to confirm that those two members exist with the expected signatures.

`ResultCallback<UserInfo>` is used in the helpers as if it were an interface. The anonymous objects override `onSuccess` with `public override`, which suggests `ResultCallback` is an abstract class. In that case Kotlin needs the supertype constructor call, so I am writing `ResultCallback<UserInfo>()`. I also want to check that it has a no-argument constructor.

The overridden `subscribeProfileUpdate(params)` builds an `Observable` and delegates to `emitProfileUpdate(this, params, subscriber)`. I am changing that to the three-argument `subscribeProfileUpdate(repository, params, subscriber)` helper. Kotlin resolves by arity and parameter types, so the call picks the helper and not the one-argument override, and nothing recurses. I should still confirm which helper that is. It is probably the one that calls `updateUser`, and the head-image helper is reached from a different entry point. I could rename the helper instead, but that would ripple to other callers. Keeping the existing helper names and fixing the calls keeps the change local. The retry and delay on `reportError`, the giftList cache removal and `appConfig.logout()` all stay as they are.

Tests should pin down several things. `submitVerification` should hit the login endpoint with exactly those three keys. `reportError` should go through `collectAppError`. The avatar update should call `updateHeadImage` and copy only the image URLs and `headImageState` into the cached user. The profile update should call `updateUser` and copy the birthday. Logout and `clearSessionCache` should leave the user cache empty. The refresh path should return the cached user unchanged when `sessionid` is empty, and call `getUserBrief` otherwise.